AlertsResponse relies on unclearly named helpers, n5.f_2 as its default-argument marker and n5.k_2.a for equality. That makes the class hard to read and ties it to odd internal names. It should use the standard Kotlin runtime marker and equality helpers, consistent with the other model classes.

Right now AlertsResponse has a default-argument constructor. It takes the alerts list, a mask and an n5.f_2 marker, and passes null when bit 0 of the mask is set. Its equals calls n5.k_2.a to compare the alerts lists. It is unclear what those names mean. They appear to be the null-safe equality helper and the constructor marker, but nobody reading the class can tell that. I am moving this file and the other models (VehicleMotion, UpdateInfo, ChatResponse, Alert and the rest) to kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker together, so the codebase stays consistent.

Behaviour must not change. areEqual handles null on either side, which matters because alerts can be null through the mask path. The mask logic stays as it is. The one real risk is the constructor signature. Any caller that passes an n5.f_2 instance, or null cast to it, will need updating, so those call sites still need a look. A test should check that equals holds for two responses with equal lists and for two null-alerts responses, and that mask bit 0 yields null alerts.